When the app is closed, LockService's periodic lock checks (the J16 job that removes expired guest keys) should stop, instead of running on with no client. When the app is opened again, the checks should start again, so an expired guest key is removed within about a minute of relaunch. Today this stop-and-restart behaviour is not reliable or not covered by any test. That matters because the service should do no background work once the app has released it.

J16 is driven by a per-minute check in LockService, which MainActivity binds to and keeps in mLockService. I still need to look at how that check is scheduled. I suspect it starts once and is never cancelled when the last client goes, or is not started again on a later bind. The intended rule is simple: the check runs only while the service is bound. So I will stop it in onUnbind and start it again whenever a client binds. Because MainActivity may come back to a service that is already running, I will check whether onUnbind needs to return true so that onRebind is called, or whether onBind alone covers a fresh bind.

The test sets up a guest key whose window ended an hour ago, launches, opens the lock and runs a few seconds. It takes the bound service from MainActivity by reflection and destroys the activity. It then calls onUnbind directly, since the test host probably does not deliver that call itself. After 61 seconds the key must still be in DbAdapter, which shows no check ran after the unbind. After a fresh launch and another 61 seconds it must be gone, which shows binding starts the checks again. The edge case to watch is a check already due at the moment of unbind. Cancelling the scheduled work, rather than only setting a flag, should keep it from firing late.